The experiment fetcher requests its weights from a hard-coded address, unlike the other service endpoints, which live in the shared URL registry. Its host can't be changed or pointed at a test server in one place. The manager also has no way to start a fetch or read a device's group. The fetch address should come from the shared configuration, and the manager should expose starting a fetch and reading a group.

Today ExperimentFetchTask builds its HttpGet from a literal base string plus the experiment name and ".xml". The base string sits only in this class, so it is missed by anything that relies on ApiUrls. The task also has no constructor to hand it its manager, analytics and prefs, which leaves those fields for something else to set. I'm moving the base into ApiUrls as experimentsUrl and keeping the name and ".xml" concatenation here, so the final URL stays identical. The RSS music feed has the same kind of literal, so I'll move it too. I'm giving the task a package-private constructor that takes the manager, analytics and prefs.

ABExperimentManager then gains fetchExperiments, which creates and executes the task only when fetchTask is null, so a fetch already under way is left alone. It also gains getGroup, which reads the in-memory result or else the stored "value" preference. A test should check that the request URL matches the old literal for a sample name, and that a second fetchExperiments call while one is running starts nothing new.